Color-token lookups in the comment title component, and in many other feed, groups and commerce components, go through a separate helper class named ColorResolver3. Drawables in the same component already come from ColorResolver. Having two near-identical resolver classes is confusing and makes it harder to find every place that resolves a token. All color-token resolution should go through the one ColorResolver class already used here. The colors people see must not change: the follow button background, the grey author-context text and the tinted verified badge.

Today CommentTitleTextComponent gets one badge drawable through ColorResolver.getDrawable, but every color token goes through ColorResolver3.resolve(c.context, token). That covers PRIMARY_BUTTON_BACKGROUND_FIX_ME for the follow button and SECONDARY_TEXT_FIX_ME for the author-context span and the verified badge tint. The need is consolidation rather than a visible bug. The split means a reader has to know which of two similarly named classes handles tokens and which handles drawables. It also means any later change to token resolution has to be made in two places.

I want every call to read ColorResolver.resolve(context, token), with the same context argument and the same ColorToken at each site. I could leave ColorResolver3 in place as a thin forwarder and switch call sites gradually. That keeps the duplication alive, though, and the goal is one entry point. So I am moving the call sites directly. Before relying on ColorResolver.resolve, I still need to confirm that it takes a Context and a ColorToken, returns the packed int color, and resolves tokens exactly as ColorResolver3 does, including any dark-mode or theme handling. Otherwise this becomes a silent visual change. Whether ColorResolver3 can be deleted afterwards depends on whether any callers remain, and that still needs a project-wide look.

The edits have to be purely mechanical. In this file the context argument stays c.context. Other components such as GroupRemovePostHiddenUnitComponent, PollAttachmentOptionComponent and GroupsTabEndOfFeedComponent pass c.androidContext, and EditTopicsFragment passes the edit text's own context. Each keeps what it already passes. ColorResolver5.measure is a different helper that returns text length for span end offsets, not a color lookup, so I leave it alone. The span flag 33 and the start and end indices also stay exactly as they are. The same swap is needed across the other components that resolve tokens, including BillboardPriceFormatter, ModeratorRecommendationCardComponent and GroupMemberRequestNuxComponent, plus any further callers.

A test should pin down the colors themselves. For a reply whose parent actor matches the commenter, and for one where it does not, it should check that the ForegroundColorSpan on the author-context text carries the SECONDARY_TEXT_FIX_ME color over the full text length. It should also check that the verified badge is tinted with that same color. When author context is enabled, the follow button background should still resolve to PRIMARY_BUTTON_BACKGROUND_FIX_ME. Ideally these checks run under more than one theme, to catch any difference in resolution between the two classes.